Two problems show up with the Java engine. First, signing an XML string that has no `<?xml ...?>` declaration produces a broken signature. Verifying also fails when the content has non-ASCII characters such as Chinese and the platform's default charset is not GB18030. The legacy verifier is affected the same way. Second, an application configured with keytype 2 cannot sign, because it never gets a signing certificate. Both cases should just work: declaration-less XML with Chinese text should sign, verify and round-trip its content, and a keytype-2 application should sign and verify PKCS#7 with its certificate.

When signing, XMLSignUtil removes the XML declaration by taking everything from the first `>`. That is only correct if the input starts with `<?`. For `<doc>中</doc>` it cuts into the root element. The fix is to strip up to the first `>` only when the trimmed input starts with `<?`, and otherwise keep the source unchanged. Verification and info extraction turn the signed string back into bytes with `getBytes()`, which uses the platform default charset. The signature envelope declares GB18030, so on a UTF-8 machine the parser decodes the bytes wrongly and the digest of a Chinese character no longer matches. Encoding explicitly as GB18030 makes the bytes agree with the declaration. The legacy `signedDataXML_Verify_old` path needs the DOM builder `db` to exist, so I will build it in the constructor. I will switch off external entity and external DTD loading there, matching how `getDocumentFromString` already parses.

For keytype 2, SecurityEngine copies `m_encryptCertBytes` into `m_signCertBytes` only when `keyUsage == 1`. A keytype-2 application is therefore left without a signing certificate. A JKS container holds a single key. In the PKCS#11 path, the exported certificate already belongs to the key that matches the keytype. So in the JKS, PKCS#11 and SM2 disk branches, the condition should also accept 2. I also want `isCertSuccess` to default to true. Then a preloaded `m_encryptCertBytes` is not reported as a failed certificate initialisation just because `initSvrCert` was skipped.

Testing keytype 2 needs a second configured application, and it should not depend on a fixture that may not exist. I will create it in the test's setup from the existing JKSApp material. That means making a `jks2` container directory, copying the `.der` certificate, and copying the JKSApp trust p7b under the name JKS2App. The loaded KeyStore gets a `jks2` alias with the same private key and chain, and is stored as the new container's `.jks`. In `BJCA_ServerConfig.xml`, I will duplicate the line that contains `<container>jks</container>`, swapping the container name, `<keytype>1` for `<keytype>2`, and JKSApp for JKS2App. This assumes each app's settings sit on one line in that file. If they don't, the replacements silently do nothing, so I need to check the layout of the sample config.

Order matters in `open()`. The private key has to be loaded before the new alias is written, and the config has to be rewritten before any `SecurityEngineDeal.getInstance` call. Otherwise the engine would probably have read the configuration already. So I will move the JKSApp instance creation after the new setup step. `Files.copy` throws if a target exists, which relies on `SampleRoot.open()` giving a fresh root on each run. That is probably true, but I should confirm it.

One test should sign `<doc>中</doc>` with no declaration and check three things: it verifies, `getXMLSignatureInfo(xml, 1)` returns the exact original text, and a fresh `XMLSignUtil("JKSApp")` accepts it through `signedDataXML_Verify_old`. The non-ASCII character matters here. It is what exposes the charset mismatch on machines whose default charset is not GB18030.

A second test should get JKS2App and check that its server certificate equals JKSApp's. Both hold the same key, so this pins that the keytype-2 app picked up the expected certificate. The same test should also check that a PKCS#7 signature it produces over DATA verifies. That proves a signing certificate is now set for keytype 2.